A script cannot begin with a sign-in step: any line other than push, wait or gallery before a screen exists is refused with "the app has no screen". Separately, when a page's script task fails, the runner can itself crash while reporting the error. Sign-in should work as an opening step, and a failing page should report its error while the run goes on.

The script loop rejects every line while `stack` is empty unless it matches push, wait or gallery, raising `Miss("the app has no screen")`. Signing in does not need a screen, so `signin` belongs in that same allow-list regex. I keep the `\b` boundary so that only the exact word passes. The `act` handler for signin still needs a look to confirm it copes with an empty stack.

In the block that waits on `run.get()`, an `ExecutionException` is reported through `e.getCause().getCause()`. When the cause has no cause of its own, that yields null and the report itself throws, ending the run. Printing `e.getCause()` gives the real error plus its "Caused by" chain. That matches how a WebView treats a script error: the page sees it and the app goes on, and the method still returns. A test should run a script that opens with signin and one whose page task throws a plain exception, and check that later steps still execute.